During the certificate login, the app writes the user's ID card number and the full certificate text to the device log and standard output. Login logs should show progress only, never a user's identity or certificate data.

Right now, the worker thread in SafeVerifyLogin logs CommConstant.cert at Log.i before exporting the certificate. Later it prints the whole reqJson with System.out.println just before posting it. That JSON is built from message_header and message_content, so it probably carries the idCard and certificate material. The certificate parser elsewhere prints the raw httpresult too. I'll keep both trace lines but make them fixed markers: ">>>>cert" and a note naming the digitalCertVertify request. The marker still shows how far the flow got. I could mask individual fields instead, but that means knowing every sensitive key in the request, and a new field would slip through. I'm not lowering these to debug level either, because System.out has no level to lower.

The test should capture System.out and ShadowLog during a successful login. It then checks that neither the ID number nor CommConstant.cert appears in stdout or in log entries at INFO and above. Debug entries are left out of the check because HttpClient's wire trace logs at that level, which a device does not keep by default. The capture must be restored in a finally block, so a failed login can't leave stdout redirected.